The rounded-background helper is split between two nearly identical utility classes, DrawableUtils and DrawableUtils2. Screens such as the TV cast banner's right-hand menu, the social user page and the social details page build their rounded backgrounds through the second one. Please consolidate on DrawableUtils so there is one place to maintain. Every existing rounded background should look exactly as it does today.

In TvCastBannerFragment the right_menu_tv background comes from DrawableUtils2.createRoundDrawable. It takes a radius, a stroke colour that depends on dark mode, false, and a 1dp border width. The social screens call the same method with the same argument shape, and some of them pass true for the boolean. DrawableUtils already holds the related drawable helpers, such as newColorStateList. Keeping a second class just for one method splits the API for no gain. So I am moving createRoundDrawable into DrawableUtils with the same signature (int radius, int color, boolean filled, int strokeWidth), which lets each call site change only its import and class name. I am not rewriting the callers to build GradientDrawables inline.

The new method draws a solid fill in the colour when filled is true. When filled is false it draws a transparent fill with a strokeWidth outline in that colour. The risk is behaviour drift: I still need to check that DrawableUtils2 handled both branches the same way, and confirm whether anything else still references it before it can go. A test should check the fill and stroke in both branches, including the case where strokeWidth is 0 and filled is true.